Space (VelviTra) request callbacks report failures with their own exception type instead of the shared API exception used by the rest of the retrofit error handling. Callers must handle two separate error types. All failure reporting should use the one shared exception, so it can be handled uniformly.

Today UpdateWithCallbackConsumer reports a non-success response by calling callback?.onError with a VelviTraRequestException.ApiException built from commonResponse.msg and commonResponse.status. The sibling actions (UpdateCallbackAction, UpdateNotebookNameAction, UpdateResultAction, DeleteNotebookAction) build the same nested type, and their anonymous callbacks override onError with it too. Since ErrorHandler already has ApiException and handleError, I want FailureCallback to take ErrorHandler.ApiException. VelviTraRequestException then shrinks to a helper that maps a throwable onto that shared type. A typealias would hide two names for one concept, so I switch every construction site and override signature directly and keep the msg and status arguments as they are.

In this consumer only the constructed type changes. The branch logic and the data!! dereference stay as they are; the comment already notes that a null response throws there, and that belongs to a separate fix. The VelviTraRequestException import may now be unused here, which I still need to check. I also need to check the other FailureCallback implementers. A test should pin down that a non-zero status reaches onError as ErrorHandler.ApiException with the server's msg and status.